The trap class keeps its level data in static arrays whose names do not match what they hold. The array called xs feeds the hit height, ys feeds the chain length, chains feeds the y offset and speeds feeds the x offset. The constructor's chainIndex and chainCount parameters are also mislabelled. Anyone editing trap placement or the level loader is likely to put data in the wrong table. The names should say what each value means, as the spike and pickup classes now do, and behaviour must stay the same.

When a trap scrolls off one edge, move picks a new stack index and reloads its state from the four static tables. x comes from LevelScreen.scrollX plus speeds[newIndex], and y from LevelScreen.groundY plus chains[newIndex], each times 10. hitHeight is xs[newIndex] times 10, and chain is ys[newIndex]. So speeds holds x offsets, chains holds y offsets, xs holds heights and ys holds chain lengths. In the constructor, chainIndex is stored as the chain value. chainCount is passed as the last argument to AnimatedSprite, which the spike and pickup constructors now call index. Nothing here is a counter.

I'll rename the tables to xOffsets, yOffsets, heights and chainLengths, and the constructor parameters to chain and index. Both branches of move need updating, since they repeat the same four assignments. I am only renaming and keep each table paired with the same field. I could merge the duplicated branches, but that mixes a structural change into what should be a pure rename, so I leave it. This matches the Spike and MovingSprite work, where speedTable became turnTable and frame2 became kind.

Whatever fills these arrays, probably a trap loader in LevelScreen, has to switch to the new names. I also need to check that it writes each section of the level stream into the table that move reads it back from. The constructor's argument order is unchanged, so callers still compile. A useful check loads a level with more traps than sprites and scrolls both ways. Each recycled trap should land at the same position, height and chain length as before.